The frequency-policy type in our ad code lives under an unrelated third-party package, and its name and methods are unclear one-letter names (b0_2.f, .c, .g, .d). Readers can't tell what the code does. It should be a clearly named type in our own package with descriptive members.

In LinkmeVideoAdBridge, creating a session calls b0_2.f(DialogSourceType.VIDEO, dialogId, messageId) to get the slot key that goes to AdImpressionSession.getOrCreate. The class is imported from a cast-library package that has nothing to do with ads. The other callers are no clearer: they read policy.c as the state snapshot, and use g for the generation at a time, d and e for copies of records and legacy entries, a to publish, and b/c to mark impression versus rendered. The fix is a rename, not a behaviour change. I'm moving the class into org.telegram.messenger as FrequencyPolicy, with slotOf, state, generationAt, copyRecords, copyLegacyEntries, publish, markImpression and markRendered.

An overload on a one-letter class is a trap. The name c stands for both the field and the rendered-marking method, so every use site needs checking to map it the right way. In this file the change is just the import and the slotOf call. AdImpressionSession, ObservationRunnable, SwitchTask and AdFrequencyStore (the cachedPolicy field and the forgetOwners signature) have to move together. A test should pin down that the slot key for a video placement is unchanged for the same dialogId and messageId, so existing sessions are still found.